PercentKey finds and cuts out the trailing number of the calculation through the project's own regex and range wrappers, strings.RegexPattern, RegexMatch and ranges.IndexRange. It also builds its out-of-bounds message with util.HashUtils.join. Other code is moving off util.HashUtils. The wanted outcome is that the percent key depends only on the Kotlin standard library types for matching and ranges, with a plainly readable error message. The percent behaviour must stay exactly as it is.

Today PercentKey builds a RegexPattern for "(-?\d+(\.\d+)?)$" and calls the static RegexPattern.find on the trimmed calculation. It reads the matched text through match.matcher.group() and the bounds through an IndexRange's first and last fields. That ties the key to internal wrappers that mirror kotlin.text.Regex, MatchResult and kotlin.ranges.IntRange almost one to one. The error message also goes through HashUtils.join. Other code is being pointed at app.hashing.HashUtils rather than util.HashUtils, so keeping the import here works against that move.

I'll switch to Regex.find(calculationTrimmed, 0), then MatchResult.getValue() and getRange(), and read getFirst() and getLast() on the IntRange. The inclusive-to-exclusive conversion (end = last + 1) must stay exactly as it is. I'll write the message inline as "End index (" + end + ") is less than start index (" + begin + ")." instead of reaching for the joinParts helper, because that helper takes a builder and three strings and doesn't fit two ints cleanly.

The edge cases to keep are a negative trailing number, a decimal such as 12.5, and no match at all. A test should check that "50" becomes 0.5 and that "200+12.5" ends as "200+0.125". Once no caller uses the old wrappers, they probably need a look for removal.